The tournament tests and the games tests each carry their own copy of the same steps for getting from the main menu to the first shot. These are: pick the lists, wait for the game screen, wait for cue ball placement, and hand the turn to player 0. Keeping several copies invites drift when the start-up sequence changes. I want one shared way to start a game, used by both test classes, with each test behaving as before.

Today the tournament test's firstShotToPlayer waits for screen 2 and then for state 5 with a 5000 ms limit. It sets GameCanvas.currentPlayer to 0, presses -5 and waits for state 1. Its callers first call GameHost.choose themselves. The games test has a near-identical private startGame. Other games tests spell the same waits out inline and then either set currentPlayer to 1 without pressing -5, or set Placement.needsCall before pressing -5. Not every caller wants the fire press straight away, so the common part has to stop at cue ball placement with player 0 set. I am putting that in GameHost.startGame, which sits beside choose and the wait helpers.

The tournament helper then takes the lists, calls GameHost.startGame, and keeps its own press and wait for state 1. Both tournament callers, the pyramid type 6 start and the level-jump start, pass their lists through instead of calling choose first. In the games tests, callers that used the private helper now call GameHost.startGame and press -5 themselves. The computer test can still override currentPlayer to 1 afterwards. The tests should keep asserting what they already do, such as gameType and tournamentLevel after the start.